The capture plugin's page-side calls do not work in TowerFragment's web view, because the fragment never hooks the plugin in. Pages that rely on capture get no answer. The fragment should attach the plugin when its web view is created and detach it when the view is destroyed.

Today onCreateView sets up the web view, registers the fragment's own bridges and then loads the first URL, and the capture plugin never sees the TowerWebView. The plugin works through an emulation. In it, a subscription becomes a fragment bridge via fragment.subscribe, the Tower instance is kept by alias, and a later setResult under that alias answers the page's pending call. So the fragment has to hand the plugin both its web view and that emulation. I call CaptureTowerPlugin.onCreate after registerBridges and before loadInitialUrl, so the plugin's bridges exist before the page can call them.

On teardown, CaptureTowerPlugin.onDestroy runs first in onDestroyView, before the web view is detached from its parent. onDestroy takes no argument, so the plugin probably holds a single static reference. I need to check whether two fragments alive at once would clash.

A test should confirm two things. First, a page call by alias reaches the plugin and gets its result. Second, the web view is released after the view is destroyed.